The game core is hard to read and easy to break because it is full of bare numbers. Calls such as SetBlendMode(0/1/2) and SetDrawMode(1), GL matrix modes written as 5889 and 5888, a hand-typed intent action string, repeated array sizes of 50 and 300, and the 99999999 score cap all leave the reader to recall what each value means. Every use should say what it means by name, while the game draws, scores and behaves exactly as it does now. That way a future edit, such as resizing a bullet pool, cannot miss a spot or pick the wrong blend mode.

The rendering code in GameCore switches blending with SetBlendMode and a raw integer. From the switch in GameCanvas, 0 is a plain overwrite (ONE, ZERO), 1 is premultiplied alpha (ONE, ONE_MINUS_SRC_ALPHA) and 2 is additive (ONE, ONE). The background scroll, the title screen, the low-quality fill path and the bullet drawing all flip between these modes. Without checking the switch, you cannot tell whether a given call is meant to be alpha or additive. LogoInit has the same problem with SetDrawMode(1). SetMagMode calls glMatrixMode with 5889 and 5888 and needs a comment to explain that these are projection and modelview. The URL button builds its Intent from a literal action string.

My plan is to give the blend and draw modes names on the canvas side, so the switch and every caller use the same symbol. Each call site then maps directly: 0 becomes BLENDMODE_NORMAL, 1 becomes BLENDMODE_ALPHA, 2 becomes BLENDMODE_ADD, and the logo's 1 becomes DRAW_CENTER. For the matrix modes and the intent action, the platform already defines the values, so I import GL11 and use GL11.GL_PROJECTION, GL11.GL_MODELVIEW and Intent.ACTION_VIEW instead of adding my own. Once the code says which matrix is meant, the comment about 5889 and 5888 adds nothing, so I remove it. The same approach works elsewhere in the project, for example Context.MODE_PRIVATE for the shared preferences and KeyEvent.ACTION_DOWN for the back key.

The pool sizes are the riskiest part. The bomb arrays (bm_*) are 50 long. Both the particle arrays (ps_*) and the bullet arrays (tama_*) are 300. The sizes appear twice, once in the field initialisers and again in the reset routine that rebuilds them. I am giving bombs, particles and bullets each their own constant, BM_MAX, PS_MAX and TAMA_MAX, rather than one shared 300. They are separate pools that only happen to be the same size today. Tying them together would mean a later change to one silently resizes the other. The enemy arrays are also 50 long, but they are a different pool. I am leaving them alone and not reusing BM_MAX, because that would imply a link that does not exist.

The score cap of 99999999 is tied to the eight digits DrawNum displays, as the nearby comment notes. Naming it COUNTER_STOP keeps the comparison and the assignment in step. If the HUD width ever changes, there is only one place to edit.

What else needs to change: each constant must have exactly the value of the literal it replaces, with BM_MAX at 50, PS_MAX and TAMA_MAX at 300, and COUNTER_STOP at 99999999. DRAW_CENTER has to equal whatever the logo currently passes. The loops that walk these pools probably still use literal bounds such as 300 or 50. Those need a look and should switch to the constants too. Otherwise a future resize would leave a loop running past the end of its array or stopping short of it. The named blend constants have to live where both GameCanvas and GameCore can see them, because the switch cases must be compile-time constants.

For testing, there should be no visible difference. The same frames should render in both quality settings, including the additive glow passes and the halved-magnification border strips. The score should still clamp at the same ceiling. A simple check is to assert the constant values against the old literals. Beyond that, a spawn test that fills each pool to capacity would confirm that no loop bound and array length have drifted apart.